WebActivity's view-cache lookup and bundle handling read awkwardly. They use fully qualified android type names, a parameter just called `i`, and a redundant local alias for the cache map. This is harder to read than the sibling activities and fragments. The code should read cleanly while behaving exactly as it does today.

Today `findCachedView` in WebActivity assigns `viewCache` to a local `map` and names its parameter `i`. It declares its return type as `android.view.View`, even though the method body already uses the short `View` name. `getBundleExtras` takes an `android.os.Bundle`. The behavior is fine. The method returns a cached view, or falls back to `findViewById` and caches only non-null hits, so a miss is looked up again on the next call. I want the same cleanup the fragments are getting: a meaningful `id` name and direct use of `viewCache`, plus short type names.

The risk is changing semantics by accident. Nulls must still not be cached, and the `@Override` must still match the base signature. Using plain `Bundle` depends on an import being present, which I still need to check. A test should pin down that a found view is cached and returned on the second call, and that a missing id returns null and is not stored.